The screen-reader description built for details/dialog links never reaches the rendered HTML. The link points via aria-describedby at a span ID that does not exist in the output. Assistive-technology users should hear the "A11Y_DIALOG_LINK_TEXT" hint, and the reference should resolve.

In two places in ViewerJSON the code builds a sr-only Span carrying the localized A11Y_DIALOG_LINK_TEXT. It gives the span the ID idStr + "_details_a11y_span" and sets aria-describedby on the link to that ID. After that the span is simply dropped. In the first spot, execution falls out of the block without using s1, and presumably some later return emits only the link. In the second spot, s is never added to maindiv. Either way the link refers to an element that is not in the page.

The fix needs no restructuring. In the first block I return link.toString() concatenated with s1.toString() right there, so the span follows the link. Returning early does skip whatever the code after the block would do for this case, and I still need to check that this is acceptable. In the second block I add s to maindiv, keeping it inside the same container as the link. A test should render both paths and assert that the output contains an element whose id equals the aria-describedby value, with class sr-only and the localized text.